Removing a document from the timed cache loses entries when the given position does not hold that document. A delete that matches nothing should leave the cache exactly as it was. Otherwise unrelated cached documents silently disappear.

In removeDocFromCache, each entry is copied into cacheTmp according to how it relates to the requested delete. A matching entry, where both position and id agree, sets done and is dropped. Every later entry is copied with getCachePosition()-1. That leaves two kinds of entry without a copy: one at the requested position holding a different document, and one lying after that position when no match has happened. They fall through, and since cacheTmp probably replaces cache, they are lost. The fix is a final branch for !done that copies the entry with its position, id, size, request count, evaluation and expiration unchanged.

The redirections cache has the same flaw. Its copy branch for ids above the deleted one requires done, so that condition goes there too. A test should delete position 1 with id 99 from three entries and check that all three remain, with document 12 still last. A matching delete should still shift later positions down by one.